The room's bottom-bar UI helper is out of step with the chat input helper it drives. It still calls methods and properties by names the chat input helper no longer offers, so the room screen fails to build. Every use should match the chat input helper's current API, with no change in behaviour. Opening the chat input, raising the keyboard, @-mentions, sending, closing, panel and emoji handling, resume and teardown should all work as they do today. This matters because the whole room screen is blocked until it does.

Right now this helper drives the chat input through showInput, showKeyboard, hideKeyboard, resetInput, isShowing, isPanelShown, isEmojiShown, getEmojiPanel(), release, onResume and setOnSendListener. It also reads the inputLayout and editText properties. As far as I can tell, the chat input helper now exposes these under different names, so every one of these call sites needs to follow. Nothing else in the project needs to change to absorb the rename. The job is to bring this consumer back in line and keep every control-flow decision exactly as it is.

I map each old name to its counterpart by role. The input layout becomes toolbarView. showInput becomes showToolbar, and isShowing becomes isToolbarVisible. The keyboard pair becomes focusInput and closeKeyboard. resetInput becomes closeInput, and isPanelShown becomes isPanelShowing. isEmojiShown with getEmojiPanel() becomes isEmojiVisible with the emojiContainer property. The edit text becomes inputEditText, and the send listener becomes setSuccessCallback, which keeps the same message and type parameters. The lifecycle hooks release and onResume become onDestroyView and onActivityResumed.

I could add a small adapter that keeps the old names and forwards to the new ones. That would leave a second vocabulary in the codebase with no owner. The helper is only used through this field, so renaming at the call sites is simpler and keeps reads honest. I also keep the null-safe chaining and the existing `!!` uses unchanged, so nullability behaves exactly as before.

There are a few semantic points I have to check, not assume. In openChatInput, the keyboard is only raised if the layout really became visible, and that guard now checks toolbarView.isShown after showToolbar. I still need to confirm that focusInput actually brings up the soft keyboard and doesn't just request focus. Otherwise tapping chat would open a toolbar with no keyboard. The inline comment there still mentions showInput, which is harmless but slightly stale. Teardown still calls the destroy hook before hideChatInput. That means closeKeyboard and closeInput run on a helper that has already handled onDestroyView, and I should make sure those calls stay tolerant after teardown. In the keyboard-visibility callback, isPanelShowing has to mean the same thing isPanelShown meant. It decides whether the bottom bar stays GONE with state -1, or becomes VISIBLE with the input closed and state 1.

The @-mention path posts a delayed task that inserts the user into inputEditText through AtContentHelper. It then moves the selection to the end, requests focus and performs the chat click. That depends on inputEditText being the same EditText the toolbar shows. The anchor-view lookup near the end now returns emojiContainer when the emoji panel is visible and toolbarView otherwise. That only works if both are real views that are laid out at that moment.

A test should pin down these cases. Tapping chat shows the toolbar and brings up the keyboard, and preset text lands in the field. Sending reports @ messages correctly and closes the input. Hiding the keyboard while a panel is open keeps the bottom bar hidden with state -1, and hiding it with no panel restores the bar with state 1. An @-mention from a user card inserts the tag and opens input. isChatInputShowing tracks toolbar visibility. Leaving the room while input is open closes it cleanly without a crash after onDestroyView.